The web_scan screen class is cluttered with leftover scaffolding. Color constants are built from arrays that are filled in one word at a time. Locals are created only to be copied into another variable. A procedure and a method get cached in locals for a single use. Several list-accessor calls have their results discarded. All of this makes the startup and symbol-joining code harder to read and check. Clean it up so the intent is plain, and leave behaviour unchanged: the same color values, thunks, registration order and component initialization.

Reading the static initializer, both button colors are built the same way. A two-element int array is allocated, only the low word is assigned (-1 for text, -16738680 for background), and the high word is left at zero. The comments explain that this zero high word is what keeps the value positive. Rather than leaving that zero implicit, I want an array literal that names both words, {-1, 0} and {-16738680, 0}. IntNum.make then receives exactly the same words, and the positive encoding the comments describe becomes visible on the line itself.

In the constructor, selector 15's ModuleMethod is built into a local named nullValueMethod. That local has its source-location property set and is then stored in nullValueThunk. I can assign straight to nullValueThunk and call setProperty on it. This mirrors how screenPropertiesThunk is handled a few lines below. The one thing I need to confirm is that nullValueThunk's declared type exposes setProperty. It is assigned a ModuleMethod today, so it is probably declared as one, but I'll check the field declaration before relying on that.

In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals before the loop but used only once, after it. Inlining them at the apply2 call removes the only use of the Procedure type in the file, so that import goes too. I considered keeping the locals for readability. Since they carry no extra meaning, though, the direct call reads more clearly. Nothing about the traversal changes: names is still built by prepending and reversed in place, so argument order holds.

In the run method, two loops first copy their starting list into a typed local and then into the untyped cursor. The event list goes through events, and the reversed global-vars list goes through varValPairs. I'll assign the cursor directly. The events loop must still walk the list in stored order, newest first, without reversing, as its comment says. The global-vars loop must still start from lists.reverse of global$Mnvars$Mnto$Mncreate. Folding the local into the declaration keeps both facts intact.

The trickiest part is the discarded accessor results. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated and thrown away. In the init-thunk loop, lists.caddr.apply1 is likewise unused. Dropping them is only behaviour-preserving if these calls have no side effects other than a possible error. The edge case is a malformed componentInfo that is too short. Today the creation and callInitialize loops would hit caddr first and then the dead cadddr, and could fail at either; the init-thunk loop's dead caddr comes before its cadddr. After the change, the creation loop's next accessor is probably cadr, and the init-thunk loop still calls cadddr right away. In the callInitialize loop, caddr runs first both before and after the change, so only the dead cadddr's possible failure disappears there. Component entries are built by the runtime with four elements, so I expect no practical difference. Still, a too-short entry could now fail one step later, or in that loop reach callInitialize instead of failing in the accessor.

A test should pin down the unchanged outputs. BUTTON_TEXT_COLOR must equal 4294967295 and BUTTON_BACKGROUND_COLOR 4278228616. symbolAppend of several symbols must yield the concatenation in argument order. The null-value thunk must still carry the same source-location property and return null. Starting the screen must register events in stored order, create global variables in definition order, create components, run their init thunks and call initialize on each.